In ZClipsVideoPageFixedTabContent, the local that holds the node updater has a confusing name that suggests it is a second composer. That makes the layout setup hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

Right now the composable builds an `Updater<ComposeUiNode>` from `composer` and stores it in a local named `composer2`. It then sets the measure policy, density and layout direction on it, and passes it to `ComposeNodeSetupHelper.setViewConfiguration`. The real `composer` is passed in that same call, so a reader can easily mix up the updater with the composer, or hand the wrong one to a helper. I want to rename the local to `updater` so the name says what it holds.

This is a pure rename. The calls, their order, the group keys passed to `invokeMaterializer` and the argument positions stay exactly as they are. Other files are changing too, and this file may have the same pattern in other places that still need a look. Nothing new needs a test. The existing tests for the tab content should keep passing unchanged, with the spacer and the tab layout the same as before.